When an SFImageView in a recycled list row gets a null or empty image URL, it keeps showing the previous item's image. An empty URL should clear the old picture, so rows without an image never display someone else's.

Right now setImgUrl stores imgUrl and builds a Glide request with the userAgent header only when ObjectPathUtils.isNotEmptyString(imgUrl) holds. For a null or empty URL it does nothing further. So whatever drawable the view already holds stays, and any Glide request still targeting this view keeps its claim on it. In a reused row that means the last item's image stays visible, and a late load could probably still land. I'll add an else branch that calls Glide.with(getContext()).clear(this) and then setImageResource(defaultImageId). Clearing only the drawable would leave the pending request free to overwrite it. The clear comes first so the placeholder is set after any cleanup Glide does. The early return at the top of the method stays as it is.

A Robolectric test should build the view and give it a real URL. Then it sets a ColorDrawable by hand to stand in for the loaded image, passes "", and asserts getDrawable() is null. That null presumably relies on defaultImageId being unset by default; that needs a check.